The list autoplay manager calls layout-manager and RecyclerView methods through short, unclear names (t2, w2, p1, n1, o, m) and overrides callbacks named b and d. Nobody can tell from reading it which visibility queries or listener hooks are involved, and it probably does not build against the standard RecyclerView library. It should use the documented RecyclerView and LinearLayoutManager API, keeping today's behaviour: pausing on detach, debounced playback checks on attach, and the visible-range tracking on scroll.

Today onScrolled reads firstVisible and lastVisible from the LinearLayoutManager through t2() and w2(), then sets visibleCount to last minus first plus one. The child attach-state listener overrides b, which calls pausePlayback, and d, which removes childAttachRunnable from the handler to debounce bursts of attaches. Setup calls p1 and n1 to clear earlier listeners, then o and m to register the scroll listener and the child-attach listener. Because these are marked override, they must match members of the superclass, and none of these names is part of the public RecyclerView API. The mapping therefore has to come from what each call does. The body that pauses playback is the detach callback, so b becomes onChildViewDetachedFromWindow. The debounce body is the attach callback, so d becomes onChildViewAttachedToWindow. The argument each setup call takes tells me which listener it clears or adds.

I want a pure rename with no change in behaviour. The remove-then-add order in setup stays, so calling it again on the same RecyclerView never registers a listener twice. I considered rewriting the visibility logic at the same time but left it alone. A helper that checks whether a view is half on screen is being added elsewhere, and I still need to look at whether this class should use it. Tests should check that scrolling updates the first and last positions from the layout manager, that detaching pauses playback, that a burst of attaches produces a single delayed pass, and that repeated setup does not duplicate listeners.